On the Circuits - Traffic screen, clicking a module in the diagram, such as DATA 4 or the ring, does not switch the panel to that module. The "From" module chooser and the port-to-port connections should follow the click, so users can move between modules straight from the diagram without going to the combo box.

Today RefreshCallback.onSelectionChanged only calls ConnectableComponentsPanel.refresh(owner). A selection in the owning panel's list therefore redraws the panel with whatever module is already chosen. The module the user clicked never becomes the "From" module. The fix is to make the chosen module the selected one first and then refresh. I plan to call ConnectableComponentsPanel.selectFromTree(owner) before the refresh, in the same callback. I don't want a second listener, because that could leave the order of select and refresh open. The call order matters: if the refresh ran first, it would draw the old module. I still need to check that selectFromTree handles an empty selection, and that changing the combo from it does not set off another refresh loop.

The test opens Configuration, Circuits, Circuits - Traffic. It finds the "- DATA 4" label in the diagram, scrolls it into view and clicks it. It then waits for two things: the "Port-to-port connections for Slot 4:" label to appear, and ModuleFromCombo's selection to end with "- DATA 4". It does the same for "- RING 1" and Ring 1 afterwards. The second click shows that selection moves back to the ring, not only away from the first module that was shown.